The party HUD panel computes its width with a hard-coded right padding that ignores the panel's edge-margin setting. If that margin differs from or drifts away from the literal, long titles, member names or the footer text sit unevenly or get clipped. The right padding should always match the configured margin.

The sizing method starts from GEN_EN_AZ and widens the panel to fit three things. The first is the title: 15 + 7 + title width + 6. The second is each member row: 20 + 3 + name width, plus 11 for a leader and 12 for a voice icon, + 6 + 4. The third is the footer: KENAR + the footer width scaled by 0.85 + 6. The footer already uses KENAR for its left edge but a bare 6 for its right, so the left and right margins are defined separately. If KENAR is not 6, or is tuned later, the panel becomes asymmetric or too narrow for its content.

I'll replace that trailing 6 with KENAR in all three places. I'm not adding a separate right-padding constant, because the margin is meant to be symmetric. The other literals (15, 7, 20, 3, 11, 12, 4) describe icon and gap sizes, so they stay as they are. The GEN_EN_AZ floor and the height formula don't change. The drawing code probably positions text using KENAR, which still needs a look to confirm it matches. A test should check that with a long name or footer, the panel is wide enough to fit the content plus KENAR on the right side.